The calendar screen no longer matches the rest of the app after the shared code was reorganised. The database classes and result type have moved to the `data` package. The formatting and transition helpers now sit in the `BalanceUtils` object, and the lunar calculator has a new name. Java classes also need to reach this activity's state directly. The screen has to compile and behave as before against the new layout. There is one deliberate change in behaviour: pressing Back should ask the user before the calendar closes, instead of exiting straight away.

Right now the activity imports `AppDatabase` and `UiResult` from `database` and pulls top-level helpers such as `formatDate`, `applyActivityTransition` and `toSpannedHtml` from `utils`. Those locations are gone. The helpers now live in `app.drive.BalanceUtils` as `@JvmStatic` members, so I can import them member by member and leave every call site alone. The lunar calculator is now `app.drive.MoonCalc`. I'll import it under the alias `QrekiCalc` so the existing references stay valid. `UiResult` is now generic, so `msgres` becomes `UiResult<*>?`. Nothing else in that holiday-import path needs to change.

Several collaborators changed shape, and the calendar has to follow them. `DayAdapter`'s focus hook is now `focusCalendar` instead of `callbacks`. `BalanceListAdapter` exposes its backing list as `balances` instead of `items`. The day detail objects now take `setIsHoliday`, `setIsData` and `setIsSelect`, probably because they are Java classes whose setters no longer map onto Kotlin property syntax. `SwipeNavigationListener` now takes a mode int, and I pass 0. I still need to check the other constructors of that class to confirm 0 is the calendar's case.

Java code increasingly reads this activity's fields. Examples are the listener classes and `CalendarRef` reading `selectedYear`, `selectedMonth`, `selectedDay`, `editType`, `mClipboard` and the ad fields. Going through Kotlin getters from Java works, but it is noisy and inconsistent with how `ActivityChartPie` is being opened up. So I'm putting `@JvmField` on the plain vars and adding a companion constant `DEFAULT_FLAG`. The `lateinit` fields are already exposed as fields, so they don't need the annotation.

Inline lambdas become named listener classes that take the activity plus an int discriminator. This is the same pattern `ActivityEdit` uses with `AdScreenSetup(this, 1)`. I considered keeping the lambdas, but the shared classes keep the behaviour in one place for both Kotlin and Java screens. The classes must behave exactly like the code they replace:
- `CalendarLongClickListener(this, 1)` must call `openSummary(1)` and return true.
- `DayBalanceSaveListener(this, detail, 0)` must append the clipboard entries, if any, to `mListBalance` and then call `showBalanceDialog(detail)`.
- `MobileAds.initialize` gets `AdScreenSetup(this, 0)` instead of an empty callback. I need to confirm mode 0 is the calendar variant and does nothing surprising when the banner isn't ready.

Navigation goes through `AppActions` instead of each activity's static `start`. Code 0 goes to settings, after which the calendar still finishes. Code 22 goes to analysis, and `openChart` calls `AppActions.openChart` with the same arguments. `ActivityChartPie` no longer being `internal` makes that reachable. I have to check that code 22 actually maps to analysis.

For Back, I replace the `addCallback` extension with an explicit `OnBackPressedCallback(true)`. Its handler registers `mAdListener` as the fragment result listener for "DIALOG_FINISH", tied to the activity, and shows `InfoDialogFragment` under that tag. Registering on every press is harmless because a second registration for the same key replaces the first. `CalendarCallbacks` must then finish the activity only when the dialog reports confirmation. If the dialog is dismissed, the calendar should stay open.

Tests should pin down these behaviours:
- Back shows the dialog and does not finish the activity until the user confirms.
- The settings menu opens settings and closes the calendar.
- Analysis and chart open the right screens, with the chart receiving the selected year and month.
- Paste adds the clipboard rows and reopens the balance dialog.
- Long-pressing the month button opens the summary.
- Holidays, data markers and the selected cell still render correctly after the setter changes.